In the user-centre web page, tapping a forum post link, a Youku video page link or a games Plugin link does nothing. Each should open its translated address (the post API, the video's m3u8 stream, the PluginBox page) in the same web view, as unmatched links already do.

In CenterWebViewClient, each of these three branches rewrites the local url and then ends. Only the final else branch calls activity.webView.loadUrl, so the rewritten address is probably never used and the tap goes nowhere. The rewrite rules themselves look right: the post id between the host and ".html", the Youku id after "id_", and the Plugin-to-PluginBox swap.

I could move a single loadUrl after the whole if-chain. But the Account branch opens or guards the login page, and other branches probably turn links into app actions; those must not also load the link. So I add loadUrl to each of the three rewriting branches, the same way the else branch does it.

A Robolectric test should tap each kind of link and check that the web view's last loaded URL is the rewritten address. It should also check that the Account link still does not load in place.